Cases 5 and 6 of the text lambda call section-header and header-text composables that do not resolve with the three-argument form they use, so the module does not compile. Both cases should call existing text composables that accept it and render the given text.

The lambda switches on its case index and hands each composable the same three values: the changed flags run through h0_2.n1(changed | 1), the composer, and the text. Case 5 calls AddressSearchComposables.SectionHeader, but the SectionHeader being provided there takes changed, defaults, composer, modifier and title, so a three-argument call cannot bind to it. Case 6 calls CacheListComposablesKt.HeaderText, which probably has no matching member in that form either. Case 7's SectionText now has the exact (changed, composer, text) shape, so it stays as it is.

I could add three-argument overloads beside SectionHeader and HeaderText. But medicalDescription in AddressSearchComposables and showText2 in CacheListComposablesKt already seem to take (int, composer, String), so pointing the cases at them avoids duplicate entry points. Their names are unclear, and I still need to confirm that their signatures and rendering match what these cases expect. A test should pin down that the lambda compiles and that cases 5 and 6 render the passed text while keeping the changed flags.